The image code in the my-requests list adapter calls Glide through short, unclear method names such as `w` and `e`. It is hard to read and hard to check. The same thumbnail behaviour should be written with Glide's normal, readable API: centre crop, small rounded corners, a cross-fade, and a grey logo while the full image loads.

In `MyRequestsRecyclerViewAdapter`, each item loads `repairVo.thumb_w222` when it is not null or blank. Otherwise it falls back to `original_image_url`. Both branches pass `CenterCrop()` and `RoundedCorners` of `ConvertUtil.dpToPx(2f)` to a method named `w`. The fallback branch also passes the grey logo drawable to `e`. It is unclear what these names mean, so a reader cannot confirm the intent without looking them up. I will use Glide's `transform(...)` for the crop-plus-corners chain and `placeholder(...)` for the logo. The cross-fade and target view stay as they are.

The other call sites with short names, such as the announcement banner and the LiveData updates in the tire list view model, probably need the same treatment. Their semantics still need a look, because `postValue` and `setValue` differ in threading. In the adapter, the placeholder remains only on the fallback branch. A check should confirm that thumbnails still render cropped with rounded corners, and that the logo shows while the original image loads.